The PUP message classes write their command codes and compare response type bytes using bare numbers such as 9, -128 and -123. This makes the protocol hard to read and easy to get wrong. The codes should be named, in one shared place, with unchanged wire behaviour.

PupReportExceptionMessage writes command type 5 and then the literal 9 as its command byte. In getResponse it checks byte 4 of the received data against -128 for an error and -123 for an exception response. Every other Pup message class does the same thing with its own magic numbers: -127 for ack, -121 for region name, and so on. The class already implements AaPupConst, so that interface is the natural home for named message-type constants. Putting them there, rather than in per-class private fields, means the shared response codes like MSGTYP_ERROR_RSP are defined once. The constants must hold exactly the old byte values. getData()[4] is a signed byte, so the response constants have to be the negative values, not 0x80-style ints.

I'm leaving the command-type bytes (5, 7, 10, …) and the fall-through to PupErrorResponse as they are. The same replacement goes across all the sibling message classes. A test should confirm that each message serialises to identical bytes. It should also confirm that each response byte still maps to the same response class.